The tree-model event dispatching code is cluttered with noise that makes it harder to read and review. Every call that builds a tree path casts its argument to Object first, even though the helper already takes it as it is. The structure-changed branch spends three lines and a fully qualified Swing class name on a temporary path. Similar clutter shows up elsewhere: redundant numeric casts and "if non-empty" guards wrapped around loops. I want this tidied so the code says only what it means, with exactly the same events fired and the same tree behaviour.

In the dispatcher, each `model.helper.pathTo(...)` call widens its argument explicitly with `(Object)`: for the changed, inserted and removed node in the event switch, for `gp.getNode()` in the two-argument form, for the group in `fireChildrenInserted`, and for `lcg` when a structure change is fired. In that last branch the result goes into a local array, is wrapped in a `javax.swing.tree.TreePath` spelled out in full, and only then passed to `TreeModelEvent`. None of this adds any meaning. The casts only restate a widening the compiler already does.

I plan to drop the casts and fold the `lcg` branch into a single expression that builds a `TreePath` from `pathTo(lcg)` and fires it directly. That is better than keeping a named temporary, because the temporary is never reused. The one real risk is overload resolution. If `helper` has a `pathTo` overload that takes `Node`, `Graph` or some other more specific type, the explicit `(Object)` is what currently picks the Object version, and removing it would quietly send calls to a different method. Before I touch anything I need to check every `pathTo` signature on the helper, including the `(Object, boolean)` form. Using the simple name `TreePath` also needs an import of `javax.swing.tree.TreePath` in this file, which I still have to confirm or add.

The same cleanup goes into the other files. In `SelectionChangeListener`, a `while (cursor.hasNext())` loop inside `if (cursor.hasNext())` and an iterator loop inside `if (editors.size() > 0)` are both guarded twice, because the loops already do nothing when empty. Flattening them keeps the deselect-then-select order and the single `updateView` per editor. In `QuadCurveEdge`, the float casts on `moveTo` are worth dropping only if `sourceX`/`sourceY` already have a type that `GeneralPath.moveTo` accepts as they are. I should check their declared type.

The existing tests should pass unchanged, since behaviour must not move. If anything is worth pinning down, it is that node-changed, inserted and removed events still carry the same path arrays. A structure change for a common ancestor should carry the ancestor's path, and a null `lcg` should still rebuild from the root.